Socket and HTTP replies can carry a null body, yet the response callbacks are typed to hand back a non-null String. That makes a missing payload impossible to represent honestly. Callers should receive a nullable result and decide what a null body means. The JSON-parsing call site should also move to the project's current helper style.

Today RequestCallback takes a Callback<String>, but onMsg receives data as String?, so the nullability is lost on the way to the caller. The serverCode lookup already guards against null and only runs for successful core non-PING replies. It parses through TextUtil.toJsonObject and falls back to 0 when the "code" field is missing or the body will not parse. I am widening the callback type to Callback<String?> rather than substituting an empty string, because an empty string would hide the difference between "no body" and "blank body" and would also hit the converter as if it were real content. I am switching the parse to the toJsonObject extension imported from com.lanlatix.frame.util. The guard and the 0 fallback stay as they are.

This change ripples outward. HttpCallback gets the same nullable type. The socket submit in OkHttpCall must accept String? and only run responseConverter.convert when t is non-null, so a null body becomes a null conversion, which that code already treats as a failure. The interface's postRequest signature also changes alongside, and its other callers and implementations still need checking. A test should cover three cases: a null data reaching the caller as null, a null body producing a failure result, and serverCode staying 0 for PING or non-200 replies.